This Lua-to-Java bridge class compiles, but it triggers a steady stream of compiler and lint warnings. It declares local variables it never reads, including a stack-index capture in almost every event callback, and it has stray double semicolons and single-use temporaries that add nothing. The noise buries warnings that actually matter and makes the callback code harder to read. I want these warnings cleared up without any change in behaviour. Argument coercion, the errors raised for bad input, and the contents of every event table sent to Lua listeners must all stay exactly as they are now.

Most of the warnings come from the event-dispatch tasks. Each one calls luaState.newTable(0, 0) and then stores luaState.getTop() in a final int luaTableStackIndex. After that, every push and setField in those blocks addresses the table relatively with -2, so the captured index is never read. The same unused pattern appears in the purchase, leaderboard, save/load state, achievement, analytics, error and download callbacks. Deleting those declarations changes nothing, because getTop() only reads the stack and the relative indices stay valid.

The two coercion helpers near the top use throwaway locals. In the integer helper, the STRING case copies luaState.toString(-1) into tempString before calling Integer.parseInt. The BOOLEAN case copies toBoolean(-1) into flag and then compares it with == true. The boolean helper does the same thing with tempString for its "true".equals check and with tempInt for its truncated NUMBER comparison. I'll fold each expression straight into the place it is used. Java evaluates the expression once either way, so nothing observable changes. A string like "abc" still throws NumberFormatException out to the wrapper's catch, so the request is still not sent. A number from 1.0 up to, but not including, 2.0 still truncates to 1 and counts as true. The existing comments describe that behaviour and stay as they are. I'm choosing to inline these rather than rename them, because naming a value used only once adds nothing here.

The item-listing code in the two loops that build item tables ends pushString(item.Name()) with ";;". The extra empty statement is harmless but gets flagged, so I'll drop it.

The error-dispatch path copies message into finalMessage so the anonymous CoronaRuntimeTask can capture it. I want to use message directly and remove the copy. This is the one change that is not purely cosmetic, because it only compiles if message is effectively final and the build targets Java 8 or later. I still need to check how message is declared and assigned. If it is a parameter, or a local that each switch branch assigns exactly once with no initializer, then capturing it is fine. If anything reassigns it, the compiler will reject the capture and the copy has to stay. I'm leaving finalErrType alone, because errType may well be reassigned on some path.

Nothing else needs to change. The event field names, the values pushed, the order of setField calls and the dispatch logic are all untouched. None of these locals were used anywhere outside the blocks that declared them, so there is nothing downstream to adjust.

A test should confirm that behaviour is unchanged. For the integer helper, a numeric string parses, a non-numeric string still throws NumberFormatException, and true and false map to 1 and the existing fallback. For the boolean helper, "true" gives true, any other string does not, and a number such as 1.5 gives true while 2.0 does not. For the callbacks, each event table should still carry the same name, isError, message, id and item fields, with the same values, as before.